The banner slider on the dashboard has two problems. It keeps running after the dashboard screen is closed, so each visit leaves a timer thread alive that goes on posting page changes to a destroyed screen. It also holds the last banner for longer than the others before it wraps back to the first. Leaving the dashboard should stop its slider. Each banner should show for one tick, and after the last banner the slider should go straight back to the first. This applies to both dashboard screens.

In UIComponent, the slider's Timer is a local variable. It is created, scheduled with RemindTask at a 0 ms delay and a 3000 ms period, and then dropped. Nothing holds a reference to it, so onDestroy cannot cancel it. onDestroy only unregisters the sync receiver. Each time the dashboard is built, a new Timer thread starts and runs forever, calling runOnUiThread and setCurrentItem on a dead screen's pager. I'll turn the timer into a field and call timer.cancel() in onDestroy. A Timer thread won't exit until it is cancelled, so cancelling in onDestroy is the right place. onPause would stop the slider while the screen is only briefly hidden. DashboardActivityV2 has the same local Timer and no onDestroy. It needs the same field plus a new onDestroy override.

The wrap check is `page > numberOfPages`. So the pager is asked for the indices 0 through numberOfPages, one more than the last valid page. ViewPager clamps that index to the last page, so the last banner stays up for two ticks. Changing the check to `page >= numberOfPages` stops the sequence at numberOfPages minus 1 and then resets to 0. The page counter is still read and changed only inside the Runnable on the UI thread. The RemindTask doc comment and the V2 timing comments need rewording to match.

A test should count the live threads whose names start with "Timer-". Building each dashboard should add exactly one. Destroying it should bring the count back to where it was. The test should loop over both activity classes, because each has its own copy of this code.